In a topic's detail screen, after moving to another page of comments, the back key and results coming back from other screens (such as a picked photo) go to the page's first fragment and not the page on screen. Share, more and page-picker panels on the current page then fail to close on back, and returned results are lost. Both should act on the page currently shown.

Today TopicDetailActivity keeps one mFragment reference and uses it in onKeyDown for the back key and in onActivityResult. Paging swaps the fragment in CONTAINER_ID for a new one, so mFragment still points at the fragment that was replaced. Back checks getShareLayoutVisibility and the other panels on that stale fragment. onActivityResult also hands data to a fragment that is no longer attached.

The fix I prefer is to look up the fragment through getSupportFragmentManager().findFragmentById(CONTAINER_ID) at the moment it is needed. The other route is to reassign mFragment wherever paging does the replace. That breaks again if a new swap path is added later, or if the manager recreates fragments. The lookup assumes the container only ever holds a TopicDetailFragment, which I should check. A test should page past the first twenty comments and check two things on the new page: back closes an open panel, and a picture result lands in that page's fragment.